In ProcUtils, a couple of methods assign a value to a local variable only to return it on the next line. Examples are the process-starting path that returns the started Process, and initializeExecutorService. This adds noise and can trip static-analysis warnings. Return the values directly, with behaviour left unchanged.

Right now the process-start branch calls startProcess with cmd, envp, stdin, workingDir, terminator and remoteServerConfig. It stores the result in a final Process local and then returns that local under a "return basic proc" comment. initializeExecutorService works the same way. It builds a single-thread ExecutorService with an anonymous ThreadFactory, keeps it in a local called executor, and returns it after the closing brace. Neither local is used for anything else, so both exist only to be returned. The fix is to return the expressions directly. I'll keep the comment about the caller having to drain stdout and stderr, because it still tells the reader something useful.

This is a pure refactor. The try/catch around startProcess still logs at debug level and propagates any Throwable. The ThreadFactory body stays exactly as it is. Since behaviour doesn't change, no new test is needed. The existing tests that start processes and run commands through the executor should still pass and will confirm nothing changed. Other files are probably getting the same cleanup, and that still needs a look.